The database wrapper's public methods have names that don't say what they do. getpostData returns every row. getptData(p) is described as fetching by "position", but it actually matches the _id column. UpdateEntry breaks Java method casing. Inside the class, column indices for said and sci_id are called iTitle and iLink, and a name column is read into a variable called said. This makes call sites in the fragments, the notification service and the tests easy to misread, especially position versus id. I want names that match the behaviour, with no change in what any query returns or writes.

Today the DataBase class exposes getpostData, which runs a plain select of every row in AQUAL_TABLE and returns a list of maps. It exposes getptData(int p), whose comment says it fetches by position, but the query is built as KEY_ROWID = p, so the argument is the row's _id, not an index into any list. UpdateEntry(long row, boolean fav1) puts the boolean into KEY_FAV for that _id, and the comment in getContentFav refers to it by that capitalised name. The class doc lists which methods close the database themselves, using the old names. In the loop that reads KEY_SAID and KEY_SCI_ID, the indices are called iTitle and iLink, and in the method that reads iName, the value lands in a local called said even though it is a name.

The cause is naming, not logic. The "position" wording on getptData is the dangerous one: a caller holding a list index could pass it and get the wrong row, or no row, whenever ids and positions differ. I want the method name and its comment to say "by id", with the parameter called id. I also want getpostData to read as "all content", UpdateEntry to become lower-camel updateEntry with a parameter fav, and the locals to match the columns they hold.

I could keep the old methods as deprecated delegates, but every caller is inside this project: NotificationService, AqualFragment, SaidFragment and the tests. Renaming outright is cleaner and the compiler will flag any call site I miss. I'll update the class doc and the getContentFav comment in step, so they name the methods that actually exist. Comments elsewhere that mention the old names, such as the one in NotificationService about nextInt needing at least one row, still need a look. While I'm in those callers, I'll give their locals clearer names too: the DataBase held in a variable called insert, the async task called testAsyncTask, and the service's DownloaderTask, which downloads nothing. In SaidFragment, said_id is an int, so it can be passed to updateEntry directly and widens to long, with no Long.valueOf needed.

Behaviour must be identical. The SQL strings keep the same shape, the same columns are read, and updateEntry still writes only KEY_FAV on the matching row. In the name-reading method, p == 1 still collects _id and p == 2 still collects the name value; only the variable is renamed. Because these are public methods, anything that looks them up by string rather than by call would not be caught by the compiler. I doubt there is any, but it is worth a search.

The tests should pin the unchanged behaviour under the new names. Fetching by id 2 should return exactly one row whose _id is "2". Marking ids 1 through 8 as favourite with updateEntry and then scanning all content should let the notification test find the saying whose _id matches the tapped intent's said_id. If both pass after the renames, the cleanup has not shifted any query.